When the speed share page is opened through the OPEN_SPEED_SHARE broadcast without a finished speed test, it crashes as soon as its window gains focus. It should still open and show its caption text, so users reaching it this way see a working page instead of a crash.

In onWindowFocusChanged, once hasFocus is true, the screenshot frame's height is set to mTopImageView's height. Its width is then taken from that height times SpeedTestActivity.mBitmap's width divided by its height. The comment there says outright that mBitmap must exist whenever the window gains focus. That holds after a normal test run but not when the broadcast receiver starts the activity with no result, so mBitmap is null and getWidth throws.

The smallest fix is to add a null check on mBitmap to the hasFocus condition, so the whole sizing block is skipped and the layout keeps its current sizes. I'll update the comment to match. Skipping seems better than inventing a fallback aspect ratio, since there is no bitmap to frame anyway. The test should clear mBitmap and send the broadcast. It should then start the activity with focus, check that the draw text matches the first caption checkbox, and check that the activity isn't finishing.